In the news grid, a row that scrolls back into view or is rebound to different news can keep showing an earlier item's picture. It can also later take the picture from an older load that finishes late. A news item without a picture can therefore show another item's image. Each row should show a placeholder until its own image arrives, and only that image.

In NewsAdapter's bind, Glide loads getN_logo() into an anonymous SimpleTarget. Its onResourceReady sets the drawable as gridImage's background. The target is not linked to the view, so Glide cannot cancel a load for a recycled holder. A slow earlier request can still land on a row that now shows other news. Nothing clears the background before the new load either, so a row whose item has no logo keeps whatever it showed before. I will swap SimpleTarget for a ViewTarget<ImageView, GlideDrawable> on gridImage. Glide tracks that request on the view and drops the old one when a new load starts. I will keep setting the background in onResourceReady, so layout and scaling stay as they are. Before each load I reset the background to R.color.image_placeholder, which covers the empty-logo case.

A test should bind a row once so it gets a GlideDrawable background. It should then rebind the adapter to news whose logo is slow to load, and then to news with an empty logo. In both cases the row should end up with the placeholder colour, not a GlideDrawable.